The vehicles repository factory relies on unclear, opaque names, Y4.d_2 as its interface and Y4.c_2.c as the null check on the module's result, so nobody can tell what contract it meets. It should use the standard Dagger factory interface and the Dagger null-check helper, consistent with the other module factories, without changing behaviour.

Right now VehiclesModule_ProvideVehiclesRepositoryFactory implements d_2 and passes the repository from vehiclesModule.provideVehiclesRepository through c_2.c before returning it. Judging by how they are used, d_2 probably plays the role of Dagger's Factory and c_2.c the null check on a provides-method result, but the names say nothing. The same pattern runs through the sibling factories for vehicles, drivers, filter and search, so this file should move together with them and not pick names of its own.

The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides(repository). The argument order to provideVehiclesRepository, dataSource then responseHandler then vehiclesDataSource, stays exactly as it is, because the two data source interfaces sit side by side and swapping them would be easy to miss. A test should check that get() still builds a fresh repository from the providers on each call and that a null from the module still fails. I also need to check whether any other code still refers to Y4.